The trade manager works with its own good and pet types, but the rest of the client now uses different data classes for these. Pets are `ah` everywhere else: the player's pet map and the in-world pet model both use it. Because of this, the trade code cannot take the objects that the messages and the player data pass around, and it does not fit with the rest of the build. The trade manager should store, look up, list and remove sell and buy goods and pets using the same data classes as everything else. Its behaviour should not change.

Today the trade manager imports `TradeGood` and `TradePet` from the common data package and types everything around them. That covers `addSellGood`, `addSellPet`, `getSellGood`, `getSellPet`, `removeSellGood`, `removeTradeGood`, the loops over incoming lists, the reversed buy-list builder and the debug dump. The storage is raw `SparseArray` instances. Goods are keyed by `good.a`, so a good with a key that is already present replaces the earlier one. Each read casts the stored value back to the named type.

The need comes from the data layer. The player data keeps its pets as `ah` in a map keyed by the pet's `c`, and `CPet` wraps an `ah` as its model data. A trade pet handed over from those places cannot be passed to methods declared for `TradePet`. The goods are in the same position: the good class in use is `ay`, which still carries the `a` field this class keys on. So the fix is to retype this class onto `ah` and `ay`, and keep the logic exactly as it is. The null guards, the keying on `a`, the reverse iteration with `valueAt(size - i - 1)` for the buy list, and the clear-and-refill in the list-based update all stay.

I could keep the old names as thin wrappers or subclasses and convert at the boundaries. But the arrays are raw and filled from several paths, and any object that skipped conversion would fail at the cast in the getters at run time instead of at compile time. Retyping the signatures and casts directly lets the compiler find every caller that still passes the old types. That is what I want. The old `TradeGood` and `TradePet` classes probably have no other users after this, but that still needs checking.

Edge cases are mostly about the casts. Because the arrays are untyped, one leftover put of an old-type object would only show up as a `ClassCastException` in `getSellGood`, `getSellPet` or the list builders. The lists passed to the bulk add and update methods are assigned unchecked to `List<ay>`, so the same risk applies there. Null entries in those lists are still skipped, and null arguments to the add and remove methods still return early.

Other places also need updating: every caller of these methods, such as the message handlers that fill the trade arrays and the trade views that read `getSellGood` and `getSellPet` results. Any code that still imports `TradeGood` or `TradePet` needs a look too. A test should pin down the following. Adding two goods with the same `a` leaves only the second. `getSellGood(a)` returns the exact instance that was added. The buy list comes back in reverse storage order. `getSellPet` returns the stored `ah`. Null additions change nothing. Removing a good by object or by id empties its slot.